Several Robolectric tests open the Mars story's quiz by building the same StoryQuizActivity launch by hand: start the app services, build the intent with the quiz UUID, completed flag and title extras, then set up the activity. These copies have already drifted apart, so one opens the quiz differently from how home does. The tests should all open the quiz the same way, from one place.

StoryQuizTest, StoryQuizHeartsTest, OfflineQueueTest and QuizScreensTest each open the quiz themselves. In StoryQuizTest the setup is to get the application from RuntimeEnvironment and call AppHost.startServices. It then builds an Intent carrying QUIZ_UUID_KEY (the name-based UUID of "content:st-mars"), QUIZ_COMPLETED_KEY false and TITLE_KEY "Mars", and runs Robolectric.buildActivity(...).setup().get(). The copies have drifted. QuizScreensTest never starts the services and leaves out the title extra, so its quiz is not opened the way home opens it.

I'll give Answers, the shared helper object these tests already use, a single function that starts the services, sets all three extras and returns the set-up StoryQuizActivity. Then I'll swap each copy for a call to it. A JUnit base class or rule would push all four tests into one shape, which seems too much, and Answers already holds this kind of helper. StoryQuizTest and OfflineQueueTest still build the story UUID themselves, because they use it in API paths and assertions. I'll drop only the imports that go unused after that. QuizScreensTest now also starts the services, so its image and copyright checks should still pass once the player service is running. The existing assertions on the first question's text are enough to show that each test still reaches the quiz.